The bitmap-saving helper in RestBgManager still uses leftover naming: the parameter is called `mBitmap`, as if it were a member field, and a nullable `var file` is declared up front and assigned later. The code should read like ordinary Kotlin and match the cleanup going on in the sibling rest-screen managers, with no change in behaviour.

Right now `saveBitmap` takes `mBitmap`, which looks like a member-field prefix on a plain parameter. It also declares `var file: File?` outside the try block even though the file is used only inside it. The logic itself is fine. It creates parent directories and the file when missing, compresses the bitmap as PNG into a `FileOutputStream` inside `use`, and records `file.absolutePath`. So the work here is naming and scoping only. I rename the parameter to `bitmap` and make `file` a non-null `val` local to the try. Keeping it inside the try, rather than hoisting it out the way RecommendStoryManager does, keeps the edit minimal.

Callers that pass the argument by name would break, so I still need to check for named `mBitmap` uses. Positional callers are unaffected. The signature also stays consistent with RecommendStoryManager's `saveBitmap`, which gets the same rename. There is no behaviour change, so any existing test should be enough. The thing to pin down is that a missing path returns an absolute path to a PNG file.